The activity that shows outbound warehouse order details casts every result of findViewById to its concrete type: the list, the header, footer and empty-state layouts, and the widgets inside both the delivery-hint dialog and the quantity-input dialog. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want them removed so the code is cleaner and matches the similar activities and fragments being tidied the same way. Behaviour must not change, including the existing Chinese comments and the maximum-quantity prompt text.

Right now the setup code assigns fields like order_details_lv, line_head, line_footer, empty_view and ll_wify_error through explicit casts such as (ScrollerListView) and (LinearLayout). The two dialog builders do the same with view.findViewById for txt_yes, txt_no, editTextInput and textView1. findViewById is now declared generically and infers its return type from the assignment target, so each cast repeats what the compiler already knows. Those repeated casts are what the lint warnings are about. Nothing is broken at runtime.

The fix is simply to drop the casts and let inference do the work. That works here because every call assigns straight to a typed field or local, for example TextView txt_yes or final EditText editTextInput. I'm not switching to view binding or any other lookup scheme. That would be a much bigger change than a warning cleanup, and the sibling classes are getting the same minimal treatment. WarehouseOrderDetailsActivity, BillDetailsActivity, OutMerchantWarehouseOrderDetailsActivity and ToInWarehouseFragment lose the same casts. In WarehouseOrderDetailsActivity the cast on JsonUtil.getRootBodyList's return also goes, which suggests that helper is already generic. The final modifiers on editTextInput and txt_no stay as they are, because anonymous listeners probably capture them.

I need to watch one edge case. Inference only applies when there is a target type. If a call is chained directly, like findViewById(...).setOnClickListener, or passed as an argument, dropping the cast would change the inferred type or fail to compile. Every lookup I'm touching in this class is a plain assignment, so that doesn't come up. Any other findViewById uses in the file still need a look before I remove more casts there. The behaviour is the same as before. A mismatch between a layout ID and its declared type still throws ClassCastException at the same assignment, because the generic method does an unchecked cast that becomes a checked one at the call site. The field declarations must keep their concrete types, or inference would widen them.

No unit test really applies. The check is that the module compiles without the redundant-cast warnings and that the screen still behaves the same. It should open, paginate and show the header and footer, and show the empty or wifi-error views when appropriate. The delivery-hint and input-quantity dialogs should still wire txt_no to the activity's click handler and display the maximum-quantity text computed from sum and pos_fsum.